After the app spends time in the background, the five-minute usage count jumps ahead when it comes back. A 40-second pause adds roughly 40 extra seconds on top of the time that was already counted, so the five-minute milestone arrives early. The time spent away should be counted exactly once.

Separately, the tick handlers for both the main interval timer and the five-minute timer run off the main thread, even though they write state and trigger follow-up work. They should run on the main thread.

`onAppResume` computes the background span from `lastResumeTimeForFive` and `lastPauseTimeForFive` and adds it to `offsetFiveTimer`. `startFiveTimer` then stores `it + offsetFiveTimer` on every tick. The `Observable.interval` behind `mDisposableFive` keeps emitting while the app is in the background, so `it` already includes the seconds spent away. Adding the span again counts them twice. I still want to confirm that the pause path does not dispose `mDisposableFive`. The existing comment about time "continuing to count" suggests the interval keeps running.

I could subtract the span somewhere else, or pause and restart the interval with an offset. The interval already measures elapsed time correctly, though, so the simplest fix is to stop adding to `offsetFiveTimer` in `onAppResume`. I still compute the background seconds into a local value so the existing log line keeps reporting them. `storeMinutes(it + offsetFiveTimer)` then effectively stores `it`, as long as the offset stays 0. Other places that write `offsetFiveTimer`, such as reset paths, still need a look to make sure nothing else makes it non-zero unexpectedly. The `else` branch, which only logs the timestamps, stays as it is.

For threading, both `startTimer` and `startFiveTimer` use `observeOn(Schedulers.io())`. Their subscribers log, call `storeMinutes`, and probably drive UI or lifecycle-related work. They also read and write shared fields like `offsetFiveTimer` that the lifecycle callbacks touch on the main thread. Moving both to `AndroidSchedulers.mainThread()` keeps all that state on one thread. Once that is done, the `Schedulers` import is unused and should go. The ticks are cheap, so main-thread delivery every second should be fine. Any heavy work inside `storeMinutes` is worth checking, though.

A test should cover a pause and resume with a known gap, say 40 seconds. After resume, the stored value should equal the interval's elapsed seconds, with no extra 40. `offsetFiveTimer` should remain unchanged across the resume. A second check should assert that both subscribers receive ticks on the main thread.